The pager and list adapters, along with their item click listeners, use opaque names like `i`, `inflate`, `mainIntent` and `idInLong`. This makes the callbacks hard to read and review. Rename them to descriptive, conventional names across these classes, keeping behaviour exactly as it is.

In FullImagePagerAdapter, `instantiateItem(ViewGroup, int i)` inflates `R.layout.full_image` into a local called `inflate`. It then sets the image from `imageIds[i]`, adds the view to the container and returns it. `destroyItem` also takes a bare `i`. The local name shadows the idea of the inflate call and reads badly. A bare `i` hides that the value is the pager position. I am renaming the parameter to `position` and the local to `itemView`, which matches the Android callback conventions. I am not restructuring anything, such as caching the inflater in the constructor, because this is purely a readability pass and the logic should not move.

The same renames apply to IntroPagerAdapter, to the `getItem`/`getItemId` parameters in the image adapters, and to the three item click listeners, where `mainIntent` becomes `viewerIntent` and `idInLong` becomes `id`. The `"id"` extra key stays the same, so the receiving pager activities are unaffected. Because only local and parameter names change, the existing behaviour is the thing to confirm: swiping and tapping should still open the right image.